When the category sort is fixed, the shelf's folders do not follow the order the user set. Pressing 完成 in 分类排序 saves an order, but the shelf keeps showing folders in its usual file order. A stored order brought in by a restored backup is ignored the same way. While the fixed sort is on, folders should appear in their stored order, and 完成 should keep exactly the order the list showed. When the fixed sort is off, folders should go back to the shelf's own order.

Today the folder list is built from the database records and passed on unchanged. The `bindCategorySort` setting only reaches the screen as a flag read from `settings.loadReaderOptions()`, and the folder order itself never depends on it. The `sortFolders` callback behind 完成 writes each row's position as `fileSort`, using `String.valueOf(index)`, so the first row gets the lowest value. Nothing uses those values for display, so the saved order has no effect.

I'll read `bindCategorySort` once into a local. When it is set, I'll sort `folders` before the CategoryItem rows are built, so 分类排序 and the shelf show the same sequence. The order is pinned first (`ItemComparator(21)`), then fileSort high to low (`SortComparator2(12)`), then more books first (13), then by name (11), with the comparators chained so each one breaks ties for the one before. Because this order reads fileSort from high to low, 完成 has to store `list.size() - index`, which gives the top row the highest value. I could flip the comparator to ascending instead, but high-to-low probably matches how stored orders arrive, for example from backups. I'll pass the same local to the screen rather than reading the options twice. When the setting is unset, the folders stay in file order.

The test should cover three things. After 完成, the relative positions of 山顶 and 海边 should match what 分类排序 showed. If fileSort values are forced so that 海边 ranks higher, it should appear first while the sort is fixed. After clearing `bind_category_sort`, the label should read 自定义 and the newer 山顶 should come first again.